The date-parsing helper in `lishi` catches a `ParseException` and then retries the same "yyyy-MM-dd" parse before giving up. The retry can never succeed, so the nested try only adds noise. The helper should fail once with the same `IllegalArgumentException`, and parsing should behave exactly as before.

The method builds a `GregorianCalendar` and parses `shijianString` with a `SimpleDateFormat` using "yyyy-MM-dd". If that throws, the catch block makes a second `SimpleDateFormat` with the identical pattern and parses the identical string again. Only when that also fails does it throw `IllegalArgumentException` with the message "illegal date/time format in function DateValue()". Same pattern and same input give the same outcome, so the inner try is dead weight. The local name `shanchudengtime` is also unclear for what is just a date format.

I'm collapsing the catch so it throws the existing exception directly, and renaming the local to `dateFormat`. I'm not adding a second, different pattern as a fallback, because that would change which inputs are accepted. `Shoucang` has the same duplicated block and gets the same cleanup. A test should check that a valid "yyyy-MM-dd" string still gives the expected calendar date, and that a malformed string still raises `IllegalArgumentException` with the unchanged message.